The trip entity callback keeps its owner as a generic tagged holder, even though it only ever runs against the trip data DAO. Its owner should be typed as that DAO, so the callback's dependency is clear and the DAO's members can be used directly without casts.

TripEntityCallback implements UnaryFunction. It holds a TripEntity, an int mode and an owner typed as TaggedHolder. In its apply method it casts the argument to SqlConnection and switches on mode, using the entity and the owner. The owner really is the trip DAO implementation. Typing it as the generic TaggedHolder hides that, and it probably forces casts or indirection wherever DAO-specific members are needed. I'm narrowing both the field and the constructor parameter to TripDataDaoImpl, along with the local variable that copies the owner. I'll leave the local's name, taggedHolder, as it is so the switch body stays put.

The constructor signature changes, so every place that builds this callback has to pass a TripDataDaoImpl. Those are probably inside the DAO itself. I still need to check that no caller passes some other TaggedHolder, because that would now fail to compile. A test should confirm that each mode still reaches the same DAO operation with the given entity and connection.